Exporting a document with internal hyperlinks to PDF no longer works, because the link exporter still calls the old names for the link type, the page lookup and the target's position, fit mode and zoom. The model now uses different accessor names, which HandTool already calls for the link type. The exporter should read those so that page-jump links again become PDF go-to actions. The destination kinds, the page fallback and the results for unsupported link types and fit modes should stay exactly as they are now.

Today the exporter works only on links whose type is 0. It casts the link's target to a ShapeRef and returns null if there is none. It then looks up the page by name on the owner. If no page is found it keeps index 0, and it increments the index in every case. It maps the target's fit mode onto a PdfDestination kind: 5 becomes XYZ, 2 FITH, 1 FITV, 3 FITR and 6 FIT. Each kind is given the same three operands: x, y and zoom. Any other fit mode returns null. Link types 1 through 6 land in an empty branch and also return null. The problem is that every accessor involved (getType2, getPageName, findPage, getFitMode, getX, getY, getZoom) uses an old name, so the class no longer matches the model it reads.

The fix is a renaming only, and the behaviour stays the same. The link type comes from getType(), as HandTool now uses. The page name comes from getRefName(), and the lookup goes through findPageByName(). The fit mode is read from getPrecision(). The three destination operands come from getLeft(), getTop() and getScale(), in that order, so that x, y and zoom keep their positions.

I could instead add compatibility aliases to the model so that the old names keep resolving. The model already carries aliases of that kind elsewhere, and some of them map geometry in confusing ways. I would rather call the model's own names directly than add another layer that can drift. For that reason I am not relying on any ShapeRef alias, and I still need to check that getLeft and getTop on ShapeRef really return x and y and not width or height.

I am keeping the edge cases as they are. A null target returns null. A page name that cannot be found sends the link to the first page, because the incremented index is always at least 1. The five fit-mode branches stay separate and all pass the same operand array. Any fit mode outside 1, 2, 3, 5 and 6, and any link type other than 0, still produces null. Other callers that use the old Hyperlink or ShapeRef names probably need the same update, and I should search the rest of the project for them.

A test should build a type-0 link for each of the fit modes 1, 2, 3, 5 and 6 and assert the resulting destination kind. It should also check that left, top and scale appear in that order, and that the page index is the found page's index plus one. It should pin that a missing page yields index 1, that a null target returns null, that an unsupported fit mode returns null, and that link types 1 to 6 return null.